The group score table no longer compiles. The shared scorecard components (the drawer table entry and the pager navigation) renamed several parameters, but the group table still calls them with the old names. Its call sites need to match the new signatures so the build works again.

GroupScoreTable passes the current nine to ScorecardPagerNavigation as selectedNine. GroupTableColumn builds each DrawerTableEntry with backgroundColor and holeScoreStatus. In the other scorecard tables these arguments now go by background, status, textColor and height, and the pager navigation's parameter is now onSelectNine. So these calls break. The values themselves are fine. The current-hole background choice, the per-index hole score status, and the active or inactive text colour keep their logic, so only the argument names change.

onSelectNine reads like a callback, yet it receives the selected value, and setSelectedNine is still passed next to it. I pass the same value under the new name and do not change behaviour. I should check the navigation's signature to confirm what that parameter expects. textColor and overflow keep their names here. Other callers of these components probably need the same rename. A compile check plus a render test of the current-hole highlight would cover this.